The search screen's click handler calls navigation through opaque helpers (c_2.a, s(), q(), a_2) and reads an unused DELEGATED_PROPERTIES array. It should use the standard Navigation APIs so the back and filter clicks read clearly. Behaviour must not change.

SearchClickListener picks its behaviour from `which`. For 0, it gets the fragment's NavController through `androidx.navigation.fragment.c_2.a(fragment)` and calls `s()`. The class comment says 0 calls s() on the controller. For any other value, it looks up the controller again and calls `q(new androidx.navigation.a_2(2131362684))`. Both branches also read `SearchFragment.DELEGATED_PROPERTIES` into a local that is never used. The sibling classes (the tab title provider and the page change listener) are moving to named APIs and dropping that same array. SearchFragment is now wiring its filter click to `SearchClickListener(this, 1)`, so this class has to compile against the public surface.

My reading is that `c_2.a` is probably `FragmentKt.findNavController`, `s()` is probably `popBackStack()`, `q` is probably `navigate`, and `a_2` is probably `ActionOnlyNavDirections`. That mapping still needs a check against the navigation library. I keep looking the controller up on each click, as the existing comment says, and I keep the action id 2131362684 as it is. I delete the unused property reads and the `reflection.CountriesSheetState` import. A test should cover two cases: which = 0 pops the back stack, and which = 1 navigates to that action id.